The structure pieces use different names for the same helpers. One piece calls alignToGround, another adjustToGround. Metadata rotation is getRotatedMetadata in one place, rotateMeta in another and getOrientedMetadata in a third. The Nether fortress corridor still extends the old generic structure piece and uses the old vocabulary throughout, so it does not line up with the other pieces. It should sit on the same scattered-feature base class and use the same helper names as the others. Nothing it generates should change. A single consistent API matters because anyone writing or reading a piece currently has to know which dialect that file speaks.

NetherFortressCorridor extends StructurePiece and overrides generate. It first calls alignToGround to settle itself on the terrain. If Block.enabled is false and the piece did not land on the ground, it returns false. Otherwise, when Block.enabled is false, it builds a wooden shell with fillWithMetaBlocks and fillWithBlocks, plus fence posts and a few single blocks. It then lays a ring of spruce stairs whose metadata comes from getRotatedMetadata. It extends log columns under the corners with fillDownwards. Finally, if it has not yet placed its item, it resolves world coordinates with getWorldX, getWorldY and getWorldZ and checks that the point is inside the bounding box. The piece works; the issue is that it speaks a different dialect from its siblings.

The other pieces are moving to a common base, ScatteredFeaturePiece. On that base the entry point is placeInWorld, grounding is adjustToGround, and orientation is getOrientedMeta. Filling is fillHollowBlocks and fillHollowBlocksMeta, columns use fillColumnDown, and coordinate translation uses getXWithOffset, getYWithOffset and getZWithOffset. JungleTempleGenerator already calls adjustToGround but still uses rotateMeta. DungeonRoom uses fillWithBlocks and getOrientedMetadata. So the mismatch runs across several files, and this corridor is one of them.

One option would be to leave StructurePiece as the parent and add aliases so both name sets resolve. That would keep the drift alive, and the next piece would pick whichever name its author saw first. I would rather move the class onto the shared base and rename each call site to the base's names, so there is one name per operation. Because the superclass changes, the override has to become placeInWorld. If it stays generate, the @Override annotation would fail to compile or, worse, the method would silently stop being called. That is the main thing to get right.

The renaming must not alter behaviour. Every call keeps its argument list in the same order. That covers the box corners, the block id and meta pairs for the outer and inner fill, and the trailing false. fillHollowBlocks is the counterpart of fillWithBlocks and fillHollowBlocksMeta of fillWithMetaBlocks. The Hollow in the name suggests the trailing boolean might now be read differently, so I still need to check that false means the same thing on the new base as before. getXWithOffset(2, 5) and getZWithOffset(2, 5) must interpret the local x and z in the same order as getWorldX and getWorldZ did. getOrientedMeta has to map directions 0 to 3 for WoodStairsBlock the same way getRotatedMetadata did. Otherwise the stair ring will face the wrong way on rotated pieces. The grounding helper must still return whether the piece ended up on the ground, since the metadata default and the early return depend on it.

Nothing else in this file needs to move. The hasPlacedItem field, the placeBlock calls and the boundingBox.isInside check keep their names. Other pieces still using the old names, and anything that dispatches to generate, probably need the same treatment. Those are worth a search once this file compiles.

For a test, I would generate the corridor into a scratch world under each orientation with a fixed seed and bounding box, once before and once after. The block ids and metadata in every cell should match exactly, especially the stair metadata and the corner log columns. I would also check two cases: with Block.enabled false and a piece that cannot be grounded, placeInWorld returns false; and the item is placed at most once across repeated calls.